The farrowing-finished screen no longer builds against the reworked query and session APIs that the other fragments now use. It still calls the old query-builder method name and reads the unit system from the old global holder. The screen should compile again and behave as before. It should hide the birth-weight chart when no pig has a recorded weight, and it should read the imperial/metric preference from the shared session.

In this fragment, the chart-visibility check builds a negated `isNull` filter on `birthWeight`. It passes that filter to `pigQuery.filter(...)` and calls `exists()`. If nothing matches, it sets `z` to false and hides `chartCard`. The statistics call gets its imperial flag from `LiveDataHub.INSTANCE.getUnitSystem(requireContext())`. The fragments around it are moving to a renamed query-builder surface (`orderBy`, `orConditions`, `addLeftJoinSubqueryEq`, `appendFilters`). They already read user and unit settings through `PenReminderKind.session`. This file is one of the remaining callers. I'll switch the filter call to `having` and read the unit system from `PenReminderKind.session.getUnitSystem`, instead of keeping a second source for the same preference.

`having` may emit a SQL HAVING clause rather than a WHERE clause. I need to confirm that it still limits the existence check to pigs with a non-null birth weight. If it behaves differently on an ungrouped query, the chart could show or hide wrongly. I also need to confirm that the session's `getUnitSystem` returns the same "imperial" string that `equalsNullSafe` compares against. A null result should still mean metric. The `where` clause that drops mummified and stillborn pigs stays untouched. A test should cover three cases: a litter with no birth weights hides the chart card, a litter with at least one weight shows it, and an imperial session setting passes true to `loadStatistics`.